Client panels keep casting the result of getContext() to ClientContext before calling newRequest, getDocument, getPort and similar methods. These casts are redundant noise repeated across many classes. They should go, so that calls read directly off the context with the same behaviour as before.

In ScriptLibraryTabPanel, newRequest() builds the "ScriptLibraryUpdate" request through ((ClientContext)getContext()).newRequest. The validation step fetches its document through ((ClientContext)getContext()).getDocument(req). The same cast pattern appears in FilterEntityAttrDefaultPanel, AdminPanel, PermissionKitPanel, EditorModuleAndService and others. The cast is probably needed today only because getContext() is declared with a wider return type. Once getContext() returns ClientContext, or a type that has these methods, the casts are redundant and I can drop them. I still need to check that declaration across the base panels before relying on it.

Removing the casts file by file is better than adding local helper methods, because the calls stay exactly as they are. Behaviour must not change. The request name, the "validate" attribute and the status check stay the same, and a null context still fails at the same call site. Other redundant casts nearby, such as the int cast on pod_TF.getValue() and the (D) cast on getSelectedRow(), can be cleaned up in the same pass. The check here is compilation. Existing panel tests, if there are any, should keep passing unchanged.